The TabContentBinding class, like several other data-binding classes in the project, calls its framework members through short, unclear names. It uses r() and super.r() for rebind requests, c(18) for property notifications, and the type r_2 for the LiveData it observes. It also takes text setting from a local textadapters package. All of these should use the standard androidx data-binding and lifecycle API names. The binding class itself should behave the same. This matters because the cryptic names make the code hard to read and maintain, and they tie it to declarations that probably do not match the real library.

Today TabContentBinding observes three LiveData objects on its QuickIndicatorFragment: the header, the loading flag and the dismiss flag. onFieldChange routes local field ids 0, 1 and 2 to handleDataHeaderLiveData, handleDataLoadingLiveData and handleDataDismissLiveData. Each handler takes the observed object as r_2, cast by onFieldChange, and, for fieldId 0, ORs a dirty bit and returns true. invalidateAll assigns dirtyFlags to 16 and then calls r(). The data setter ORs bit 8, then calls c(18) and super.r(). When the flag mask 25 matches, executeBindings writes the header value into subtitleText through TextBindingAdapter.setText.

The problem is that r(), c(int), r_2 and the textadapters import are unclear names with no obvious meaning. In context, r() requests a rebind and c(18) notifies a property change for id 18. r_2 is the mutable LiveData type, and TextBindingAdapter.setText plays the role of the androidx TextViewBindingAdapter. I want the real names: requestRebind, notifyPropertyChanged, MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter.

I could add a thin local alias or wrapper that keeps r() and delegates to requestRebind(). That would leave the confusion in place and duplicate framework API. Renaming at the call sites is simpler and keeps this class in line with the siblings changing alongside it. In CallDialogBinding the same r_2 to MutableLiveData and c(18) to notifyPropertyChanged(18) mapping applies. In VerificationEmailBinding2 and ConfirmDialogBinding2, k and j also become invalidateAll and hasPendingBindings, and d() becomes executeBindings or getValue.

Behaviour must not move. The dirty-bit values (16 on invalidate, 8 in the data setter, and 2 and 4 for the loading and dismiss handlers), the masks such as 25, and the property id 18 all stay as they are. The existing comments about assignment versus OR still hold. I should check whether this class still defines overrides under the short names, for example whether executeBindings is still called d or hasPendingBindings j, since those would then no longer override anything. I also need to look at whether the other, not-yet-renamed binding classes and the RecyclerBinding base still depend on the old names. Removing the textadapters import is only correct once nothing in this file references it. Whether that local adapter package becomes unused elsewhere still needs a look. The raw MutableLiveData casts stay unparameterised, which matches what the sibling classes do.

A test should set the binding's data to a fragment whose header LiveData holds a known string. After executePendingBindings, subtitleText should show that string. Changing the header value should trigger a rebind through onFieldChange with fieldId 0. A nonzero fieldId should return false. hasPendingBindings should be true right after invalidateAll. Compiling against the real androidx artifacts is itself the main check that the names now resolve.